The one-shot listener that trims the back stack after a tagged transaction reaches its router through an extra local alias that only repeats the router reference. That alias adds noise and makes a reader wonder whether two different routers are in play. I want the callback to use the router directly so the code reads plainly. Its behaviour must not change: same listener removal, same filtering and the same rebuilt stack.

Today, when a tagged entry is found at `previous`, the method copies `previous` into a final `index` and copies `router` into a final `target`. It then registers a `ChangeListenerAdapter` on `target`. In `onChangeCompleted` the adapter removes itself, takes the top transaction, and keeps the entries before `index` whose controller instance ids differ from the top's. It appends the top and calls `setBackstack` with a null handler. `target` is only ever an alias for `router`, so I can drop it and refer to `router` everywhere: for registration, removal, the two `getBackstack` calls and `setBackstack`. This only works if `router` is effectively final, so that the anonymous class can capture it. It is probably a parameter that is never reassigned, but I still need to check that nothing earlier in the method writes to it. If something does, the alias has to stay.

I keep the `index` copy. `previous` is probably updated in the search above, so it cannot be captured directly. Nothing else depends on this method's internals, so no other file needs to change. A test should pin down the existing behaviour. With stack [A, B, T, C] and T at index 2, a completed change leaves A and B minus any copies of C, followed by C. The listener fires only once and detaches itself, and the rebuild applies with no transition handler.